The daily check-in preview that shows the state after a successful check-in no longer builds. It passes points awarded and a message to the success state, and the success state no longer takes those. The preview should render the success case again.

The preview AfterSuccessfullyCheckedInPreview constructs DailyCheckInState.Success with pointsAwarded = 150 and a message string. That matches an older shape of the state. Success is now probably a parameterless object, so the call no longer compiles and the preview has to refer to it directly. I am not adding points or a message back onto the state just for a preview. Whatever the dialog shows on success should come from the state as it is now defined, or from the task data.

While I am in this file, I am also importing PREVIEW_DAILY_CHECKIN_TASK_DATA from the shared preview package. That lets the previews use shared sample task data instead of each building its own. Other usages of DailyCheckInState.Success with arguments elsewhere still need a look. A test here amounts to the preview compiling and rendering in light and dark themes.